The team and group pickers, such as the 审核人 selector on quality forms, come up empty or out of date because nothing fills the company group and member tables they read. The pickers should list the company's orgs as groups, each with its people. They should work offline too, using whatever data was last stored.

Right now TeamSelectFragment builds its list from a Flowable.fromCallable that queries CompanyUserGroupTable directly. It then flattens the groups and marks the ones already selected. Nothing in the sync path writes that table, so the picker shows whatever happens to be there, which is usually nothing. The offline base-data sync already stores the org tree and the users. I will make it also rebuild the company groups and members from that data: one group per org, with the users whose unit ids contain that org. The pickers then keep their existing DB query and just run it after the sync. That is better than having each picker fetch groups from the server itself.

So the chain starts from loadOfflineData(this) instead. I use onErrorReturnItem so that a failed or offline sync still falls through to the stored rows. I switch to the io scheduler before the DB query, because the sync probably emits on another thread. SelectEditFragment gets the same treatment. The test should drive the real 审核人 picker and check that both 城东项目部 and 城西项目部 appear along with 李四. It should then pick 张三 and confirm the result reaches the form, rather than faking onActivityResult.